The login screen code is cluttered with explicit casts on every view lookup, such as casts to EditText, CheckBox, RelativeLayout, LinearLayout and the custom font text view. The casts add noise, and lint flags them as redundant on our current SDK. They also pull in imports that exist only to support them. The same pattern appears in the sign-up, order details and common dialog screens. I want the login fragment to look up its views without redundant casts and without the imports they need, while keeping its behaviour exactly as it is: fields, listeners, password filter and the skip/separator visibility logic.

In the fragment's view setup, most calls to findViewById on mView are wrapped in a cast before the result is assigned to a field or used directly. This covers fbButton, mEdtEmail, mEdtPassword, mShowPwd, mButtonLogin, mForgotPwdBtn and mButtonSkip. The screen_mode branch does the same thing: it casts layout_seprator to RelativeLayout and layout_skip to LinearLayout only so it can call setVisibility on them. That setVisibility method is defined on View itself, so those casts do no work. The LinearLayout import and the CustomFontTextView import seem to be there only for these casts.

The cause is that findViewById now has a generic signature, returning a T that extends View. When the result is assigned to a typed field, the compiler infers T from the field's type, so the explicit cast repeats what inference already provides. The field declarations should keep their current types. The erased call still gets a checked cast at the point of assignment, so a mismatched view type still fails when the field is assigned, just as it does today.

For the chained setVisibility calls, T is inferred as View and no narrowing happens at all. This is a small change in behaviour. If someone later changes layout_seprator or layout_skip to a different layout class in the XML, the fragment will no longer throw a ClassCastException. I think that is better, since the code only ever needed View behaviour from those two views. A chain that calls a subclass method, such as setText, would still need an explicit cast. The order details screen keeps its TextView cast for exactly that reason, and nothing in this fragment's chains has that need.

I considered keeping the casts and suppressing the lint warning, or switching to view binding. Suppression leaves the noise in place. View binding would be a much larger change across layouts and fragments. Removing the casts keeps the edit mechanical and easy to review, and it matches what is being done in SignUpFragment, OrderDetailsFragment and CommonDialog. Whether the project's compile SDK really provides the generic findViewById still needs a check, because without it none of these assignments compile. After the casts are gone, I need to confirm that LinearLayout and CustomFontTextView have no other references in this file before deleting their imports. The mButtonLogin and mButtonSkip fields are probably declared with a broader type such as TextView. RelativeLayout stays imported, probably because a field like fbButton is still declared with it.

The edge cases are about type compatibility rather than logic. Each field's declared type must be assignable from the view that the layout actually inflates for that id. The password InputFilter, the previously-entered email prefill from PreferenceManager, and the click listener registration all work on the same objects as before, so they do not change. The Facebook login wiring around loginButton also stays as it is.

A test should inflate the fragment with screen_mode set to EXTRA_SCREEN_MODE_SIGN_UP_FIRST_SCREEN and check that layout_seprator and layout_skip are visible and btn_skip responds to clicks. With any other value, both should be GONE. It should also confirm that the stored email is prefilled when present, and that the login and forgot-password buttons still reach onClick. Mostly the check is that the build compiles cleanly and the redundant-cast warnings disappear.